The Kafka details used when adding Kafka to a Big Data Service cluster now carry a `secretId` string alongside `clusterAdminPassword`. The builder introspection for `AddKafkaDetails` does not know about it yet. It exposes only the existing builder methods, ending with `copy`. As a result, deserialization that goes through the Micronaut Serde builder path cannot set `secretId` on the builder, and a request or payload carrying it loses the value. The builder introspection needs to expose the `secretId(String)` setter like every other property, so the field round-trips through serialization.

The builder introspection for `AddKafkaDetails.Builder` holds a static array of `BeanMethodRef` entries, one for each builder method. The entries are `shape`, `numberOfKafkaNodes`, `shapeConfig`, `blockVolumeSizeInGBs`, `clusterAdminPassword` and `copy`, with `copy` at dispatch index 6. Two switch methods are keyed on the same index. `dispatchOne` invokes the builder method directly. The other resolves the `Method` through `ReflectionUtils.getRequiredMethod`. Each `dispatchOne` case casts the target to the builder and casts `args[0]` to the parameter type.

The model bean's own introspection is gaining a sixth constructor property, `secretId`. It appears in the `ConstructorProperties` list and as a nullable `String` argument, with a property ref that carries `JsonProperty("secretId")`. The builder side has to match. Otherwise Serde, which builds these objects through the `JsonPOJOBuilder` with an empty `withPrefix`, finds no `secretId` method on the builder and the value never reaches the constructor.

I add a `secretIdMetadata()` factory in the same form as the other method refs. It declares the builder class, the name `secretId`, the same `DefaultAnnotationMetadata` block (JsonPOJOBuilder with `withPrefix` "", plus the JacksonAnnotation, Internal and SerdeConfig stereotype maps), and a single `Argument.of(String.class, "secretId")`. I give it index 7, the next free slot after `copy` at 6. That means appending it at the end of the metadata array rather than placing it next to `clusterAdminPassword`. Inserting it earlier would shift `copy` and every later index, so every switch case would need renumbering. Appending keeps the existing cases untouched.

Both switches need a matching `case 7`. `dispatchOne` calls `.secretId((String) args[0])` on the cast builder. The reflective lookup resolves `"secretId"` with parameter type `String.class`. If the `dispatchOne` case is missing, the fallback `unknownDispatchAtIndexException` fires at runtime as soon as Serde tries to set the property. The argument type must be exactly `String` so the cast and the reflective signature match. I should also check that the real `AddKafkaDetails.Builder` actually declares `secretId(String)` returning the builder. The generated code depends on that, and the getRequiredMethod lookup would throw if the method were absent.

A test should deserialize a JSON payload containing `secretId`, together with the existing fields, into `AddKafkaDetails`, then assert that `getSecretId()` returns the value. It should also serialize the object back and check that the key survives. A second case should omit `secretId` and confirm that deserialization still succeeds with a null value, since the constructor argument is marked `Nullable`. Both tests should leave `copy` and the other existing setters behaving as before.